The bookmark test only sets a bookmark through menu item 4, so pulling the lamp cord on the reader's drag view is never exercised as a way to bookmark. The test should also prove that a cord pull shows the bookmark, just as the menu item does.

Right now the test opens the reader, checks chapters, turns two pages and calls menu(r, 4), then asserts isBookmarkShown(). Later it turns two more pages and uses menu(r, 4) again. So the cord gesture on dragView, which users expect to bookmark, has no coverage at all. I'll swap only the first menu call for a synthetic pull. The second menu(r, 4) stays as it is, so the test still covers the menu path and both routes are compared in one run.

For the pull, I send an ACTION_DOWN at x 5, y 0 straight to r.dragView.dispatchTouchEvent, then an ACTION_UP 50 ms later at the view height plus 50. That means the finger travels past the bottom edge, which should count as a full pull and not a tap. Both events use SystemClock.uptimeMillis() as the down time. I skip ACTION_MOVE events. That is probably fine if the handler judges the pull by the down and up positions, but I still need to check this against the dragView's touch logic. The assertion stays isBookmarkShown(), and a short comment explains that the pull stands in for the menu item.